The UI lambdas and actions return an unclear unit value, `W3.z_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read, and in some files it clashes with another imported `z_2`. Every return and constant that uses this placeholder should use the standard Kotlin unit value instead.

In ButtonLambda, each arity branch (0, 1 and the default) ends by returning `z_2.a`, imported from `W3`. That type carries no meaning to a reader. Elsewhere the same value appears written out in full, as in PathRowLambda, where a comment explains the full name is needed because `z_2` there means the imported `d0.z_2`. That kind of collision comes from having an unclear placeholder where `kotlin.Unit` belongs. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The choice of content per arity stays exactly as it is.

I'm not adding a local alias or a shared helper constant. That would just be another odd name, and the Kotlin singleton is what callers of these `k4` interfaces probably expect. The same swap is needed across the other lambdas, the `Defaults.defaultQuality` key and the `ScreenFactory` local. Since `defaultQuality` is a map key, identity matters there. I still need to check whether anything compares against `W3.z_2.a` directly, and remove `W3.z_2` only if nothing else uses it. A test should pin down that every arity branch returns `Unit.INSTANCE`.